The login screen refuses to send a verification code to phone numbers with newer prefixes such as 199. Those users cannot log in at all. Any valid mainland mobile number should get a code, and empty or malformed input should still be refused.

When someone types 19912345678 and taps the get-code button, no login/code request goes out. The cause is probably the phone-format check that runs before the request, which seems to list only older number ranges. I want to loosen that check to match the general shape of a mobile number: 11 digits starting with 1 and a plausible second digit. Adding 199 to a fixed list would just break again when the next range appears. I still need to look at where that check lives and whether anything else uses it. The check must stay strict enough that the existing emptyOrInvalidPhoneIsRefusedAndNothingSent test keeps passing.

The new test should pin the whole path for a 199 number. Typing it into login_phone and clicking login_getcode should send exactly "login/code?phone=19912345678&". The app should then show the "验证码已发送" toast, so it proves the request went out and the success reply was handled.